The code has many casts that do nothing, because the value already has the target type. They clutter the watermark, sticker and template code and trigger lint warnings. Please remove them throughout, with no change to any computed size, scale or position.

In the watermark service, the tile rect sizes are built by multiplying two int getters from drawableBitmap. The result is already int, so the `(int)` wrapper is dead weight. In the max-scale helper, `mark_bitmapscale` is declared float. That means `bitmapscale / mark_bitmapscale` is float division whatever type `bitmapscale` has, so the `(float)` on the dividend changes nothing. The same pattern shows up elsewhere: ints cast to int, `Math.round(float)` results cast to int, `getChildAt` cast to View, `LayoutInflater.from` cast to LayoutInflater, and getMaxScaleValue results cast to float. I would rather remove these than suppress the warnings, because the noise hides the casts that actually matter.

The risk is removing a cast that does change the arithmetic, such as a float cast ahead of an integer division. So I check each operand type before dropping anything. In the tiled-logo scaling, I keep the outer `(int)` around `getWidth() * prog` and drop only the inner one. A test should confirm the results stay the same. For example, the max scale for a given image and logo should be unchanged, and the tiled bitmap dimensions should match at a fixed rotation.